The loan-period dropdown in the mortgage converter spinner opens much farther below the spinner than intended, and how far depends on screen density. The popup should sit at exactly the offset the design's margin-top dimension specifies, on every device.

In both setup paths of CustomizedConverterSpinner, I read R.dimen.mtg_loan_period_popup_margin_top with getResources().getDimension(). That call already returns a pixel value scaled for the device's density. I then cast it to int and pass it through CommonUtils.convertDpToPx, which treats the pixel value as dp and scales it again. The density factor is applied twice, so the offset passed to setDropDownVerticalOffset grows with screen density. It is probably only close to correct on low-density screens.

The fix is to drop the extra conversion and pass the getDimension() result, cast to int, straight to setDropDownVerticalOffset. I could use getDimensionPixelOffset instead. I keep getDimension with a cast to stay close to the current code. Both spots need the same fix, since either code path can build the spinner. A check on a high-density device should confirm that the dropdown's vertical offset equals the dimension resolved in pixels, not that value times the density.